The launch screen no longer builds against the current libraries. Routing, logging, toast, cache and task-queue dependencies have moved to new packages and renamed their entry points, and the ad fragment's API has changed as well. LaunchActivity still points at the old locations and method names, and it uses lifecycleScope without importing it. I want it to compile again with exactly the same runtime behaviour: show the ad or open the URL depending on the route, show the success or exception message, then resolve the title and subtitle and navigate. Until then, the app cannot be built.

Today LaunchActivity reads title and subtitle from the intent, sets immersive window flags and builds a small suspend task queue. The first task switches on path. For the ad route it loads AdFragment and resumes with true on onNext. For the URL route it calls UrlLauncher with a ResultCallback and maps NoticeType.Success and NoticeType.Exception to a message. Every other route resumes with true. The second task asks LogRouter for a destination. If that destination is non-empty, it writes a flag into ExpiringCache, builds a postcard through RouterContext, calls finish() and then navigates. The queue runs inside lifecycleScope.launch.

The cause is purely at the API level. The imports point at packages that the dependencies have left: RouterContext, LogFactory, MessageNotifier, InternalRouter and RouterLauncher. The queue is still written against an older contract: obtain(), the += operator, a Task interface with execute(), WrappedContinuation and invoke(). The same goes for WindowStyler.setupImmersiveFlags, AdFragment.create, MessageNotifier.show, LogRouter.launchRouter, ExpiringCache.obtain and navigator() called as a function. lifecycleScope is also never imported. Finally, the logger is typed as Log2, while getLoggerFor probably hands back Log2.Logger2.

I import the new types under their old local names with import aliases: ArouterContext as RouterContext, Log2 as LogFactory, ToastHelper as MessageNotifier, ARouter as InternalRouter and RouterHolder as RouterLauncher. I could instead rename every use site. That would touch more lines and make any behaviour change harder to spot, and this file only needs to compile. Where the call shape itself changed, I adapt the calls. Task becomes an abstract class, Task(), with run(). Tasks go in through enqueue(...) and the queue is started with drain(). The toast is reached through MessageNotifier.instance.showMessage, and navigator becomes a property. The calls I rely on are SuspendTaskQueue.create, ExpiringCache.getInstance, AdFragment.newInstance, LogRouter.resolve and WindowStyler.setImmersiveFlags. I still need to check each one against its library.

On edge cases: the ad observable may emit onNext more than once. The continuation used to be wrapped in WrappedContinuation, and I now wrap it in OnceContinuation, which is probably meant to tolerate repeated resumes. I still need to confirm that in the queue's source. The second task still returns false in every case, and I keep that as it is. The order of finish() before postcard.navigation(context.baseContext) must stay the same. The encoded string arguments to StringDecoder and StringCipher stay exactly as they are.

AdFragment is being adjusted at the same time. Its handlers now take Envelope<ReaderState> and ApiResult<*>, and isSuccess has become a function call. EventKind moves to app.filter.tags. My change depends on that fragment exposing newInstance and a loadAdObservable that accepts supportFragmentManager, and I need to check both. I also need to check that ToastHelper has an instance holding showMessage, and that ArouterContext exposes navigator and baseContext as used here.

Tests should pin down that the ad route resumes the first task with true on the first emission and does not crash if there are further emissions. They should check that Success and Exception each show the matching message, and that a non-empty route from resolve writes the cache flag, finishes the activity and then navigates. They should also check that an empty result neither navigates nor finishes. Above all, the module has to compile cleanly.